The crop-result handlers in the editor fragments use a bare 203 as the crop request code and read the result through an unclear accessor, `l()`. The code is hard to read and could silently break if the request code changes. Each handler should name the crop library's request code and read the cropped image through its readable URI accessor.

In `TransformFragment.onActivityResult`, the handler checks `requestCode == 203` and `RESULT_OK`, with a comment explaining that 203 is the crop code. It then gets the cropped image URI through `result.l()`. The magic number is tied to the crop library only by that comment. If the library's value ever differs, the handler stops firing and nothing reports it. The `l()` name also says nothing about what it returns. I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and call `result.getUri()`, then drop the comment because the constant makes it redundant.

Keeping a local 203 constant would still duplicate the library's value, so referencing the library's own constant is better. Behaviour otherwise stays as it is: the cropped bitmap still becomes the sticker pattern with mode 2, and a failed read still leaves the pattern unchanged. The same change has to be made in the background, filter and corner-radius fragments and in `DrawActivity`, and the image-selector fragment, which checks no request code, needs only the `getUri()` change. The cryptic color-picker and builder calls (`e`, `c_2`, `b_2`, `d_2`) there get the same cleanup. A test should check that a crop result with RESULT_OK updates the pattern and that a cancelled result or another request code does not.